Debounced click handling is spread across several helpers with different names and packages. There is `common.extensions.AppExtensions.setOnDebouncedClickListener`, an `app.util` variant, and an unclear `e.f0.a.o0`. The back button on the live class screen should use the one shared, consistently named click-debounce helper that the rest of the app is moving to. The aim is to keep one implementation instead of several near-duplicates.

Right now the live class activity imports `AppExtensions` from `common.extensions` and wires `imageView2` (the back image) through `setOnDebouncedClickListener`. It passes a 500 interval and a `BackClickCallback` that finishes the activity directly rather than going through `onBackPressed`. Other screens and adapters reach the same kind of behaviour through `e.f0.a.o0` or `app.util` helpers. So there are several entry points for one concept, which makes it hard to tell which behaves how.

I'll switch this call to `AppExtensions.setOnSafeClickListener` from `app.extensions`. I keep the 500 interval and the same callback, so the only intended difference is which helper is used. I'm moving this file together with the live test activity, the adapters and `FolderFragment`, not leaving it on the old package, so that the `common.extensions` version can eventually go.

It still needs checking that the new helper's overload takes a plain int interval, as the old call did, and treats the interval the same way. A test should confirm that a second tap inside 500 ms is ignored and that a single tap finishes the activity.